The notifier repository no longer matches its contract: the `INotifierRepository` interface now names the token parameters `appId` and `phone`, returns `Result<Unit>`, and takes a nullable `id` in `updateStatus`. The implementation still uses the old names and a non-null message id. Callers using named arguments, or holding a null push id, can't compile against it, and the token request should carry the platform's service type.

Right now `NotifierRepository.updateToken` takes `projectUid` and `userPhone` and builds `KtorUserTokenRequest` by position: phone, token, `platformType.value`, send type, device type, project uid. `updateStatus` takes a non-null `messageId`. The interface is being reworked to `appId`/`phone` and `updateStatus(id: String?, ...)`. Because Kotlin checks override parameter names at named-argument call sites and needs exact types, the implementation has to follow. I rename rather than add adapters, since the interface is the single source of truth. The platform field should send `platformType.serviceType`, probably the code the notifier service expects, instead of `value`.

The positional constructor is fragile. Phone, token and app id are all strings, so a slip in argument order compiles silently. I keep the order exactly and update the warning comment to say "app id". The nullable `id` has to flow into `KtorPushStatusInfo`, so I still need to check that its first field accepts null. A test should pin phone in the first slot, app id in the last, the service type as the platform value, and a null id passed through unchanged.